The news screen title looks up its text through an unclearly named helper, p5.a_2.w. The rest of the UI code is moving to the standard Compose string-resource call. The title should use that call too, so the screens read consistently and are easier to maintain.

In NewsTitleComposable, the title text for m8.b comes from p5.a_2.w(R.string.news_title, 0, composer). Its meaning is unclear, and it takes the arguments as resource id, a 0, then the composer. The search and settings code is switching to StringResources_androidKt.stringResource, which puts the composer before the 0. So I can't just rename the call; I have to reorder the arguments to stringResource(R.string.news_title, composer, 0). Keeping the old order would not compile, since stringResource takes the composer second.

I'm only changing how the string is fetched. The call to m8.b, its style argument w_2.i, the masks 196608 and 0, the 131038 default mask and the trace calls all stay the same. I need to add the androidx.compose.ui.res import. Other call sites of p5.a_2.w probably still exist elsewhere and need a look. A check should confirm the title still renders the news_title string.